The calendar view's title text stays blank, so users paging through months cannot tell which month is on screen. The title should show the displayed month in year-month form, such as 2024-03, and update whenever the month changes, including after tapping the arrows.

In SmartCalendarViewDelegate, changeData refreshes the right arrow's state, replaces the contents of the shared mCalendarBeen list in place (the adapter holds that same list, so it must not be reassigned), notifies the adapter, and then sets mDateShowTv to an empty string. So the title is always cleared. changeData already runs on each month rebuild and already knows mCurrentDate, so the fix belongs there. I will format mCurrentDate with the project's existing DateHelper.dateToString and the pattern "yyyy-MM", rather than adding new formatting code to the delegate. That keeps the month zero-padded.

I probably need to confirm that DateHelper's formatter does not depend on the locale in a way that changes the digits. A Robolectric test should set a date in March 2024 and assert "2024-03". It should then click the left arrow layout and assert "2024-02". That proves the title follows navigation and is not only set at the start.